The generated model classes name the same serializer plumbing inconsistently. Some use a dollar-prefixed child-serializer array, and several per-model factory classes differ only in the byte selector they take. This makes the models hard to read and keep aligned. SyncOpResult should follow the same plain naming and shared factory as the other models, with unchanged behaviour.

Today SyncOpResult keeps a static array `$childSerializers` with ten slots, indexed by element. Only slot 1, for outcome, holds a lazy serializer. It is built with PUBLICATION mode from a `LazySerializerFactory` constructed with selector byte 20. Other models in this change already use a single `SerializerFactory` that takes a byte selector: SyncEntity with 17, SyncOpKind with 19, SyncPushResponse with 24. SyncPushResponse also names its array `childSerializers`. So I rename the field and switch to the shared factory with the same byte 20. I leave the array length, the null slots and the lazy mode exactly as they are, so serialization does not change.

The rename matters wherever `$childSerializers` is read. The generated serializer for SyncOpResult probably reads it, and that needs a look and an update. Some companions elsewhere still use the old dollar names, so I check those too. A test should pin that round-tripping a SyncOpResult still encodes and decodes outcome correctly, which would catch a wrong selector byte.